The Robolectric journey tests each carry their own copies of the same scaffolding. Each one writes a check-in row, fakes a QR scan by reaching into the scanner view with reflection, clicks a tile and builds the next activity from the started intent, cuts the network, idles the main looper and waits on an ApiService callback. CampaignTest alone holds several of these, and EnrollmentTest and FollowUpTest repeat them. I want one shared way to do each step, so that a test reads as the user's journey and a fix to any step lands in one place.

In CampaignTest today, each step of a journey is spelled out inline. To scan, it turns on the camera system feature and clicks the scan image, takes the latest MaterialDialog and finds the QRCodeReaderView. It then uses reflection to pull out the OnQRCodeReadListener field and calls onQRCodeRead with the child id. To move between screens, pickCampaign clicks a button and reads getNextStartedActivity. It asserts the component class name once, then builds the activity with Robolectric. The enrollment call builds an anonymous OnResponseReceivedListener into an AtomicReference and polls it. Going offline means setting a null active network on the shadow ConnectivityManager. The class also keeps a public static checkedInToday, a tap helper that dispatches touch events, and the readListener reflection. EnrollmentTest and FollowUpTest hold their own versions of the same imports and pieces.

The problem is duplication, and the copies drift apart. AppTest is already the base class, with waitFor, click, logIn and setUpDevice, so that is where these steps belong. I'll give it a check-in helper, a QR-read helper that takes the scan view and the code, an open helper, a goOffline with no arguments, an idle helper and a reply helper. The reply helper hands a listener to a lambda and returns whatever the listener got. With a no-argument goOffline, EnrollmentTest's form that takes the activity becomes the same call. setUpDevice can then fetch metadata through reply itself.

I'd rather take the view for the QR helper than the activity plus an id. EnrollmentTest reaches its scan button through the fragment binding's qrButton, not a findViewById on the activity. The helper has to keep everything the inline version did: grant the camera feature, activate the view, find the reader in the latest dialog and fire the listener. It probably needs a PointF array for the points argument rather than null. The reflection search over declared fields stays, because the listener has no getter that I know of. Whether that activation should be a click or a tap still needs a look. The Bootstrap buttons take touch events, which is why tap exists, so I'll move that tap helper into the base as well.

The open helper should keep the one check that pickCampaign made inline. It should assert that the started intent's component is the expected class before building it, so a wrong screen fails with a clear message instead of a cast error. I also want it to fail clearly when no activity was started. The same goes for reply: on a failure it should return the message, not hang, and waitFor's timeout still bounds it.

checkedInToday was public static, so other test classes may call it through CampaignTest. I need to find those call sites and move them to the base helper. The base helper must write the same row as before: status 1, the given user id, not uploaded, and today's date in yyyy-MM-dd. With setup now centralised, I'll also have setUp clear the static enqueuer map in JobIntentService. Otherwise a service enqueued in one test keeps an earlier test's JobScheduler, which matters for the offline sync paths that the follow-up tests drive.

The tests should keep their existing assertions unchanged, which pins down that the helpers behave like the code they replace. The QR scan fills in "Amna" and "Karim". The enrollment stores exactly one child. The TCV form opens from btnTyphoid. The offline campaign form saves from the local tables. After the refactor, each journey test's imports should show that none of them touches Field or AtomicReference directly any more.